When I drag to add an anchor to a node, the canvas does not follow the pointer. Moving toward the edge of the visible area leaves the drop spot out of view, so I have to stop, scroll by hand, and start again. The other drag gestures (moving an anchor, changing a message end, setting a length) already scroll the view as the pointer nears the edge. Adding an anchor should behave the same way, scrolling to keep the snapped pointer position visible. The drag handlers should also all reach the editor's panel state the same way.

AddAnchorTool.drag looks up the instance under the raw pointer and highlights it. On the first drag it lazily builds an AddAnchorCommand from the template's command manager and the element at index. It snaps x and y when viewOptions.snapToGrid is set, then calls canvas.setPreviewPoint(x, y) before previewing the anchor with addAnchor(null, (int) x). The sibling handlers (ChangeAnchorDrag, ChangeMessageEndDrag, SetLengthDrag) call canvas.scrollToVisible with the snapped coordinates at that point instead. That is why the add-anchor drag never scrolls. The anchor preview itself already comes from addAnchor(null, x), so setPreviewPoint probably adds little. I will replace it with scrollToVisible(x, y) rather than keep both, which matches the other handlers.

The same pass changes how the handlers reach the panel. This file goes through editor.editorPanel while the siblings go through editor.context, with engineConnection, engine.snapToGrid and snap(). I am moving every handler to a single editor.panel path: panel.canvas, panel.template.getCommandManager(), panel.viewOptions.snapToGrid and panel.snapCoordinate(). This only works if the editor context class exposes that field and the panel provides those members. Other handlers I have not touched here, such as SetEdgeEndDrag's remaining body, still need a look to make sure nothing refers to the old names.

Behaviour otherwise stays put. The instance lookup and highlight still use the unsnapped pointer. Both coordinates are still snapped, but only x, truncated to int, reaches the command. Release still cancels when no instance is under the pointer. A test should drag toward the viewport edge and check that the view scrolls to the snapped position. It should also check that a drag with snapping on passes snapped coordinates to the scroll, and that release over an instance line that is not yet an anchor commits through the template's command manager.